The detail request in the record screens takes parameters named id and flag, but they are really the pcbh batch number and the openCompFlag value sent to the server. The names should match the request fields they fill, so callers and readers aren't misled about what to pass.

At present requestDetail(String id, String type, String flag) builds a TrsCode 8023 request. It puts id under the "pcbh" key and flag under "openCompFlag", with page fixed at "1" and rows at "10". The generic names hide what the server expects. Someone passing a row's own id instead of its batch number would get the wrong detail, and nothing in the signature warns them. I'll rename the parameters to pcbh and openCompFlag so each one reads like the key it fills. I'll leave type as it is, since its role is unclear to me and I don't want to guess.

This is a pure rename, so the order, types and sent values stay the same, and callers need no edits. The same method exists in RecordDepositBiliChange and needs the same rename there. It's worth a look for other copies as well. A test should check that the signed map still carries the same pcbh, openCompFlag, page and rows values.